On the flash deal page, a signed-in user can turn the sale reminder on and then turn it off again after confirming in the dialog that asks first. The page then reads "Subscribe", but when the flash page is opened again the reminder's state does not reliably come back as off. A closed reminder should stay closed on every later visit, so users are not told they are still subscribed and are not reminded about a sale they opted out of.

Tapping the status row (ll_status) on the flash page turns the reminder on, and the label in tv_subsrcption changes from the Subscribe string to the subscribed one. Tapping it again brings up a confirmation dialog from the core library, and its button with the id btnCancel is the one that closes the reminder here. That naming is unclear, so I need to confirm which button really does the closing. The open page updates its label after that, but the closed state is probably not kept wherever a newly created page reads it from. The unsubscribe may not be sent to the shop, or the page may build its status from a stale local flag. I still need to trace both the toggle path and the initial status load before I decide which side to fix. The fix belongs at the source of truth, not in the label, so that a second page sees the same answer.

The test should follow the user's path. It signs up first, since the reminder needs an account. It opens the page, waits for Subscribe, turns the reminder on and waits for subscribed, then turns it off through the dialog and waits for Subscribe again. It then builds a fresh FlashSaleActivity. The status loads asynchronously, so the test must wait until the label is non-empty before it asserts that it reads Subscribe. Asserting straight away would fail on an empty label before the status has loaded, whatever the reminder's state.